The number input screen still builds against an old wear ambient helper. It imports support.wear.ambient.AmbientSupport and implements its callback provider. That package should give way to the standard Android support wear ambient-mode library, so the app can drop the old dependency and stay on the maintained API. The screen should keep its current ambient behaviour, which is only the base handling, with no extra customisation.

Right now NumberInputActivity implements AmbientSupport.CallbackProvider and calls AmbientSupport.attach(this) in onCreate, right after setContentView. It supplies an InputViewModel from getCallback(). InputViewModel is an empty subclass of AmbientSupport.Callback, so ambient mode only gets the default enter and exit handling. To move to android.support.wear.ambient.AmbientModeSupport I swap the import and attach with AmbientModeSupport.attach(this). The interface becomes AmbientModeSupport.AmbientCallbackProvider, whose method is getAmbientCallback(), and InputViewModel now extends AmbientModeSupport.AmbientCallback. I keep InputViewModel empty so behaviour doesn't change, and I reword its doc comment to name the new type. I'm not layering an adapter over the old helper, because that would just keep the dependency I'm trying to remove.

The method rename matters. If I keep the old name getCallback, the @Override fails to compile, so that breakage is useful. I still need to check whether BaseActivity extends FragmentActivity. AmbientModeSupport attaches as a fragment and probably needs that. The build files also need the wear support dependency added and the old one removed, and any other activities using AmbientSupport need the same migration. A check on a wear device or emulator should confirm the activity enters and exits ambient mode without crashing.